MAN-16 has no test coverage. When several prices tables are updated in a single CenManPricesTableUpdate request, a table sent without an OT flag must be stored without it rather than taking the flag of the table before it. When a table asks for its new prices to be applied to work orders within a start and end date, an order whose real start falls during the end day, after midnight, must get the new hourly rate. Both cases need a regression test so they cannot silently break again.

The service test class already has one test per MAN case. Each seeds rows through ManLeftoversJobsTest.query, posts XML to a job with post, checks the reply with assertOk, and reads results back with value or count. MAN-16 has no such test. Its two behaviours are easy to break without anyone noticing: the per-table OT flag in a multi-table update, and the inclusive end date when new prices are pushed to work orders. I want a test that fails if either regresses. I still need to check the prices-table update code to confirm that the job behaves this way today, rather than assuming it does.

The flag problem only appears when one request carries more than one CenMan_prices_table. If the handler keeps its parsed fields in state that survives from one table to the next, an element missing from the second table leaves the first table's value in place. So the test must send two tables in one post. The first carries flg_ots set to 1. The second has no flg_ots element at all. Both tables are seeded with FLG_OTS 0, so a stored 1 on the second table can only come from the first. Sending them in the opposite order would hide the carry-over, so the order matters.

The date problem is a date-only end bound compared against a timestamp column. FEC_REAL_INICIO_TS is a timestamp. fec_fin_ot arrives as a plain date, 2026-03-05. A naive less-or-equal comparison treats that date as midnight and drops anything later that same day. So the seeded work order starts at 10:00 on 2026-03-05, inside the end day but after midnight. Its chain is pedido, then parte, then parte admin, then RRHH row. The pedido points to the second table, the one marked for OT updating with actualizar_ot set to 1, and the RRHH row holds category C1, hour type N, at 10 an hour. The posted category sets C1/N to 30, so the row must end up at 30. Putting the start exactly at midnight would not catch the bug, because midnight is already included under the naive comparison.

I considered two separate tests, but one request already covers both cases. The second table has to be the OT-updating one anyway. A single test is enough as long as each assertion targets one behaviour: the two FLG_OTS values and the IMP_HORA of the RRHH row. I leave IMP_TOTAL on the parte admin unchecked. Whether the job recomputes it still needs a look, and I don't want to pin behaviour I haven't confirmed.

For repeatability, the test first deletes every row it inserts, using ids in an unused 98765090x range. It deletes them before inserting, including any CENMAN_CONTR_CUADRO_PRECIOS rows the update might create, so a rerun after a failure starts clean. The XML is a single format string with placeholders for the id, the actualizar_ot value, and one extra fragment. That fragment carries flg_ots for one table and the date window for the other, so the only differences between the two tables are the ones the test is about. actualizar_am and actualizar_ot_prev stay at 0 so that no other update path touches the data.

Nothing else needs to change. The helpers already exist in this class and in ManLeftoversJobsTest. The comparison casts the id as BIGINT, matching the other tests. IMP_HORA is parsed as a double with a zero delta, because the database may return it with decimals.